The article detail screen in the knowledge UI no longer lines up with the libraries and resources the rest of the module now uses. Its logger setup and warning call use short, unclear method names instead of the named logging API. The header background and root layout point at the wrong resource entries. The web view configuration is built from the wrong object on the client. The screen should build and behave like the others: log a warning when a link fails, show the right header and layout, and load article content.

Today the binder gets its shared logger through ServiceLogging.b and reports a failed link through logger.c. Neither name says what it does. The sibling code I'm bringing over, such as the new knowledge logger and the analytics emitter, uses ServiceLogging.getLogger and the info and debug methods. So I'll move this class to getLogger and log the "Could not open selected link {}" message with warn. Warn fits because onError then swaps the content to the FAILED view, so this is a recoverable failure, not a crash. The message text and placeholder stay as they are.

The resource references need the same care. setHeaderImage sets the header background from R.drawable.b, and createView inflates R.layout.f. These should point at R.drawable.f and R.layout.g, which are probably the article header background and the article detail layout in the current resource set. I'll check both entries in the module's resources rather than assume. Nothing else in those methods moves. setHeaderImage still sets the drawable and re-expands the app bar, and createView still calls bindViews before attaching the presenter.

In loadArticleContent, ArticleWebViewConfiguration.Builder is currently built from client.getContext(). I'll pass client.getClient() instead, which is probably what the Builder now expects. I still need to confirm that signature, and that the CSS and JS providers chain as before. The search presenter is taking the same kind of rename (fetch, onResult, showArticleDetail), so other binders and presenters may need a similar pass. A test should cover four things: onError logs a warning and leaves the view in FAILED, setHeaderImage applies the expected background and expands the bar, createView inflates the detail layout, and loadArticleContent builds its configuration from the client's providers.